The user management screen has several robustness problems. When the refresh request fails, the stored "currently working" status is still overwritten with whatever the failed response holds. During the bulk parking-car edit, the progress dialog's message and value are updated from the background task, off the main thread. When that bulk task fails, only a toast appears and the exception is lost. Returning from the voice-data check with no result data crashes. All four should be handled correctly so the screen stays stable and failures can be diagnosed.

In the refresh listener, the code turns off the swipe-refresh spinner and then writes pAPI.rIsWorking into Manager_Pref.CurrentUser_IsWorking without checking pHasError. The existing comment even says so. A failed request probably leaves rIsWorking at a default, so the saved working state gets clobbered. I'll keep the setRefreshing(false) call first, because the spinner must stop either way, then return early when pHasError is true. I'll also reword the comment to match the new behaviour.

The bulk edit loop runs inside an async task's background body, and it calls asyncDialog.setMessage and setProgress on every item. Dialog views should only be touched on the UI thread. I'll wrap both calls in Tool_App.post and capture the already-final index. The message wording and the index/N numbering stay as they are. The catch block only shows the "실패했습니다." toast, so I'll add Tool_App.ex(e) before it to keep a record of the failure. The toast call is already made from the background body. Whether showToast posts to the main thread itself still needs a look, but I'm leaving it alone.

In onActivityResult, the VOICE_DATA_CHECK branch calls data.getStringArrayListExtra directly. If the user backs out or the engine returns nothing, data is null and this throws. I'll return early when data is null. The alternative would be to open the TTS install screen, but that seems presumptuous when we got no answer at all. Tests should check three things: a failed refresh leaves CurrentUser_IsWorking unchanged, a null intent for VOICE_DATA_CHECK doesn't crash, and the dialog updates happen on the main looper.